Time spent on screens such as the AI chat is not recorded. Today nothing can ask Koin for a view model that tracks how long a screen stays open. A screen should be able to obtain one for itself, so that each visit's duration is added to that user's statistics row for the screen when the user leaves.

Right now the Koin viewModelModule registers only the splash view model and a few related entries. Nothing builds a ScreenTimeViewModel, so a screen has no way to get one. The view model needs to know which screen it is timing. I'll have the caller pass the screen's class through parametersOf(this::class) and wrap it in a TimeTracker, which names the screen by its simpleName. I considered a string key instead, but passing the class keeps the names consistent with the class names the screens already have. Each view model gets a fresh SessionStore so that the start time stays per visit and is not shared. The remaining dependency is resolved with get(), probably the statistics repository. I still need to check that it is registered.

A test should run two visits through a ViewModelStore: perform SessionStarted, wait, then clear the store. After each visit it should check that the row for "AiChatTest" gains one more visitDuration entry and that the newest entry reflects the elapsed time.